The web screen's helpers pass callbacks around under a mix of function types. Some use the `i4` interfaces with single-letter methods (`p`, `d`, `m`). Others use the `functions.*Action` types. The composables they call into are moving to Kotlin's standard `Function0`–`Function3` types. Until this file follows, its lambdas are cast to types that no longer match what `Buttons.button`, `y.o_2.a`, `b3.b_2.I` and the text-field call expect. Those call sites need to accept and pass Kotlin's standard function types so the screen builds and behaves as before.

Right now this file types its callbacks three different ways. The text-field call in the web screen casts the query-change lambda and the keyboard action to `i4.c_2`. `composable` takes a `functions.TwoArgAction`. `button` takes a `functions.ZeroArgAction` and wraps the label in a `functions.ThreeArgAction`. `dialog` takes a `ZeroArgAction` and re-casts it to `i4.a_2` through `onDismiss::invoke`. Nearby classes are being moved onto `kotlin.jvm.internal.Lambda` implementing `Function0`/`Function1`/`Function2`/`Function3` with `invoke`. Examples are `o0_2`, `r.b_2` and `TextButtonContent`. Those classes now call `invoke` on Kotlin function types. If this file keeps casting to the old interfaces, the objects it hands over will not be the types the receivers call.

The fix I want is to use Kotlin's function interfaces directly rather than write adapters between the old interfaces and the new ones. Adapters would keep two parallel hierarchies alive and add a wrapper at every call. The receiving side already speaks `FunctionN`. So `composable` takes a `Function2`. `button` and `dialog` take a `Function0`. The label block becomes a `Function3`. The text-field casts become `Function1`, and `dialog` casts `onDismiss::invoke` to `Function0`. I also add imports for `Function0` through `Function3`. The lambda bodies stay unchanged: they still return `kotlin.Unit.INSTANCE` or go through `unit(...)`, and the arities match the old ones.

Some callers may pass something other than a lambda. `composable(composer, 5, message)` passes a `BrowserDialog`, so it has to implement `Function2` as well. I also need to check that everything else passing into `button`, `dialog` and `composable` is converted, including `go`, `onBack` and `page::goForward`. The remaining `i4`, `j4` and `functions.*` references elsewhere in the project still need a look. A class left on `i4.e_2` would fail at a cast at runtime rather than at compile time, because these casts are raw.

A test should render the web screen and check a few behaviours. Typing into the field updates `query`. The keyboard action calls `go`. The "前往" and "关闭" buttons call `go` and `onBack`. Dismissing a dialog calls `onDismiss`. The forward button should appear only when `canGoForward` is true. All of this should happen without a `ClassCastException`.